The billing error mapper refers to its parameter-check helper and the billing result type by short names like `u.p.b.j` and `p.c.a.a.i`, so it is hard to tell what the code depends on. Readers need these references to use the real library types.

Right now `BillingResultMapper` checks its `logger` and `billingResult` arguments through `u.p.b.j.e`. `createException` and `toException` take a `p.c.a.a.i` and read its `a` field as the response code. I want to switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `com.android.billingclient.api.BillingResult`, written fully qualified so the file's imports stay as they are. The mapping itself does not change: code 1 still yields null, and `toException` still delegates to `createException`.

Callers have to follow. `PurchaseUpdateListener.a` needs the same parameter type and check, and the repository base classes use the same helper names, so I will update them together. `PurchaseUpdateListener` still implements `p.c.a.a.j`, so its declared signature needs a look to confirm the override still matches.

Tests should pin down three things:
- A null `logger` or `billingResult` is still rejected.
- `toException` returns null for response code 1.
- `toException` returns the same kind of exception as `createException` for other codes.